The performance card on the VIP strategy detail page no longer builds. The earnings, statistics and period-helper types it reads from are now written in Kotlin, so their Java-style getters and the old period-array fields are gone. Some numeric statistics also no longer arrive as the type the card's formatter accepts. The card should compile again against these types and look the same as before. That covers the bar chart, the period pickers, and the six metrics: total profit/loss, win rate, total lots, profit/loss ratio, order count and daily average orders. The period label mappings should keep their order.

Today the binder in VipPloyBullPerformanceBinder reads its data through accessor calls such as getTradingProfitList() and getDataStatisticsBean() on EarningsPerformanceBean. It reads getProfit(), getWinRate(), getLots(), getProfitLossRatio(), getTicketCnt() and getDailyAvgTicketCnt() on the statistics bean. It builds the chart-period and statistical-period dialog items from VipPeriodUtils.reportTypeArray and statisticalPeriodArray. It does this once in init, and rebuilds the chart-period items again on every onConvertView. The surrounding module is moving to Kotlin. The contract's failure callbacks now take a nullable failMsg, and the activity's data-binding setters have become Kotlin properties. These beans and VipPeriodUtils have probably moved the same way, so this file no longer matches what it calls.

For the beans, I switch every getter call to Kotlin property access: tradingProfitList, dataStatisticsBean, winRate, profitLossRatio, ticketCnt and dailyAvgTicketCnt. I also drop the stray semicolon. The ticket counts still go through toString() into GlobalUnitFormatUtils.getFormatStr and getUnit, as before. So only the access form changes for those two.

Profit and lots need more care. formatValue takes a Double, and those two fields no longer come back as Double. I add an explicit toDouble() at the call site rather than change formatValue. Changing formatValue would ripple into every other caller, and widening it would blur what precision the card formats at. I still need to check the declared types of profit and lots. If either is a String or a decimal type, toDouble() on a malformed or very precise value behaves differently than on a primitive. A String that doesn't parse would throw, so I want to know what the bean guarantees. winRate stays multiplied by 100 before StringUtil.tailing, so 0.5 still shows as 50.0%. profitLossRatio is passed to formatValue directly, which means it is presumably still a Double.

For the period arrays, VipPeriodUtils now exposes getReportTypeArray() and getStatisticalPeriodArray() as functions, and I call those wherever the old arrays were read. This fits the existing comment that chartTimes is rebuilt on every bind so the dialog follows the current report types. The same bind later reassigns VipPeriodUtils.reportType and statisticalPeriod from string resources. A function call reads the current value each time, which matches that intent. I could cache the result in a local field instead, but that would go against the reason the rebuild exists.

TPMap and SLMap map period indices to labels. I declare them as LinkedHashMap and build them with linkedMapOf. mutableMapOf already returns an insertion-ordered map at runtime, so behaviour shouldn't change. The explicit type does state that the order of labels matters. It also probably satisfies whatever consumes these maps now that that side is typed in Kotlin, which I still need to confirm. The binder's fragments still compile against String failMsg callbacks. The contract now passes String?, so the view implementations elsewhere must accept null, but that work belongs to those files.

A test should bind a sample EarningsPerformanceBean and check that the metrics list holds twelve entries alternating label and value. Profit and lots should be formatted to two decimals with their "$" and lot-unit suffixes. A win rate of 0.5 should render as a 50-based percentage. Both dialogs should carry exactly the labels returned by the two VipPeriodUtils functions, in order. TPMap and SLMap should iterate in the order the labels were inserted.